The activities, fragments and helpers cast the result of every findViewById call to a view type that the assigned variable already declares. Since the compile SDK's findViewById is generic, those casts are redundant. They clutter the code and the IDE flags them as warnings. The view lookups should read without explicit casts across the app, and behaviour should stay exactly the same.

In OTPActivity, txtOTP and txtMobile are looked up in onCreate, and the confirmation dialog looks up txt_dia, yes and no. Each lookup is wrapped in a cast to TextView or Button. Activity.findViewById, Dialog.findViewById and View.findViewById are generic on current API levels. The compiler infers the target type from the assignment, so the cast only repeats what the declaration already says. I drop the cast and keep the declared types. Types are still inferred and checked, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in ConnectingActivity, RegisterActivity, ConnectingErrorFragment, Utils, FeedbackActivity, GoogleAdActivity, GetStartedActivity and GetStartedFragment. I clean all of them at once so the codebase stays consistent. I probably also need to check the other files for leftover casts. The one case needing care is a lookup passed straight into a method call, where there is no assignment to infer from. setupUI(findViewById(R.id.parent)) stays as it is. The compile SDK should be confirmed at 26 or higher. There is nothing new to test; the existing screens should build and behave the same.